When a row in the online conversations list fails to bind, the error goes to the raw Android log. The rest of the app reports errors through the shared logger, so these failures go unseen. Route them through the project's logger so they show up alongside other reported errors.

Right now the adapter's bind wraps getItem and bindItem in a try/catch. On any Exception it writes to android.util.Log.e with the tag "ConversationsListOnline", a message naming the position, and the throwable. Then it hides the row by setting itemView to View.INVISIBLE. That call bypasses the project's own Logger in libs, which is probably where errors are collected and forwarded. I want this failure to go through Logger.error instead, and once nothing else needs android.util.Log I can drop its import.

Logger.error probably takes a message rather than a throwable, so I pass e.message. That has a cost. The position and stack trace no longer reach the log, and e.message can be null, so Logger.error must accept a nullable string; that still needs a look. The INVISIBLE fallback stays as it is. A test should force bindItem to throw and check two things: Logger.error receives the exception's message, and the holder's itemView ends up INVISIBLE.